The Sybase stored-procedures folder in the schema tree still uses the old `app.ui` types `TreeNode2` and `ProcedureLookup`, which are being replaced across the project. It needs to build against the current tree-node and object-listing classes. The folder must keep listing procedures and showing its table exactly as before.

Today `SybaseProceduresNode.mapRow` returns a `TreeNode2` built from each result row that `acceptsObject` does not reject. `createTableModel` calls `ProcedureLookup.listProcedures(source, connection2, database, null)` and wraps the list in a `StoredProcedureTableModel4`. The shared tree-node type and the procedure-listing helper in `app.ui` are being renamed. `SchemaFolderList`'s `mapRow` contract probably moves to the new node type, so this override has to follow or it stops compiling. The same move is happening in the SQL Server procedures node, the parameter nodes and others.

I could keep thin aliases under the old names so this file stays untouched. But that leaves two names for one thing, and every sibling node is being switched directly, so I am only changing the imports, the return type and the static call. Nothing else should move. The arguments passed to `listProcedures` and the table model class stay the same, and the existing row mapping still decides which rows get a node. The Sybase parameters node also needs its routine-parameter loader call updated.

A test should confirm two things:
- The Sybase procedures folder produces the same nodes as before, and rows that `acceptsObject` rejects still get no node.
- The table model still gets the full procedure list.